The task that opens the track-info dialog for a playlist item calls three owner helpers for clearing, preparing and applying track info, and the owner class does not provide them, so the code does not build. The dialog should still open with the item's title and description, blank other fields, and freshly reset state.

In run(), the show task closes dialog 3, then calls clearTrackInfo() and prepareTrackInfo(). It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls applyTrackInfo(), sets showingTrackInfo and opens dialog 2. The three helpers are probably not members of the owner. Their intent maps onto owner fields: clear means pendingTask = null, prepare means pendingTrack = null, and apply means trackInfoScrollY = 0. I could add the helpers to the owner, but the track-info callback faces the same missing calls. Writing the assignments inline in both places keeps them consistent and leaves the activity's surface alone. I'll keep a short comment that records the mapping.

I'll keep the existing order. Both resets come before the fields are filled, and the scroll reset comes just before showingTrackInfo. The callback resets pendingTrack after showingTrackInfo instead, and that difference stays. A test should check the state after run(). Dialog 3 is removed and dialog 2 is shown. pendingTask and pendingTrack are null and trackInfoScrollY is 0. The title and description come from the item, the other four fields are empty strings, and showingTrackInfo is true.